When the connection view is opened from the workbench menu, the desk map does not fill the view, and probably leaves most of it empty. The map canvas should take up the whole view, and the view should cover most of the work area. The test should check this, not only that the view is visible.

FGraphicComposite.makeCanvas creates the canvas with no layout data. Under the FillLayout this composite uses, that does not matter. A subclass that switches to a GridLayout, though, will probably give the canvas only its preferred size, so the desk map in FConnectionView shrinks. I can fix this in the base class by giving the canvas GridData that fills and grabs space in both directions. FillLayout ignores that data, so existing FillLayout users behave the same, and every GridLayout subclass gets a filling canvas. The other option, patching FConnectionView alone, would leave the same trap for other subclasses.

The test now does more than check that some FConnectionView child is visible. It finds that view and asserts it is visible. It asserts the canvas size equals the view size. It asserts the view is more than half the work area's width and height. That last check stays loose on purpose, to allow for the layout of the work area. The menu toggle still hides the view again afterwards.